The purchase persistence DAO for consumed purchases refers to Room and SQLite through short, meaningless names such as r_2, e_2, b_2, i_2 and o2.e_2. Its methods are called b(), a() and c(). Nobody can tell from the source what the class depends on or what each call does, and reviewing or changing the insert, query and delete paths is guesswork. The DAO should be written against the real, readable Room and SQLite API names. Its behaviour must stay exactly as it is: the same SQL text, bind positions and read/write transaction flags.

ConsumedPurchaseDao_Impl takes a database typed as r_2. It builds an insert adapter as an anonymous subclass of e_2, which overrides b() to return the INSERT OR REPLACE statement and a() to bind the iap text at position 1. All three DAO methods run through b_2.c(__db, flag, flag). insert passes false, true and calls insertAdapter.c. getAll passes true, false, prepares the SELECT into an o2.e_2 statement and resolves the iap column with i_2.c. deleteByIap passes false, true and binds iap to the single placeholder. From how they are used, these are clearly Room's RoomDatabase, EntityInsertAdapter, performBlocking and getColumnIndexOrThrow, plus SQLite's SQLiteStatement. The opaque names are what makes the file hard to follow.

I plan to import the real types and functions and rename the overrides to createQuery and bind. The adapter call becomes insert, and each b_2.c becomes performBlocking with the same two boolean arguments in the same order. I considered adding local typealiases to map the short names, but that keeps a translation layer every reader has to carry around. Importing the real API directly is simpler and matches what the sibling DAOs are getting. The override names have to match the abstract members of EntityInsertAdapter exactly, otherwise the anonymous object fails to compile. The protected modifiers on them stay as they are.

The edge cases are mostly about not shifting behaviour by accident. The flag order on performBlocking must be carried over unchanged: read-only with no transaction for getAll, and writable inside a transaction for insert and delete. The SQL strings and bind indices must stay byte-for-byte the same. getColumnIndexOrThrow should still be resolved once before the step loop, so an empty table still yields an empty list. Nothing in the bodies that read rows or finalize statements should change.

The same rename has to happen in PendingConsumePurchaseDao_Impl, ComposerBlocksSavedDao and ComposerQuestionAutoSavedDao. The Composer DAOs also use o2.b_2 for connections, which becomes SQLiteConnection. Probably the database class that constructs these DAOs also needs to pass a RoomDatabase, and I still need to check that.

For tests, I want an in-memory Room round trip. Insert a ConsumedPurchaseData and read it back through getAll. Insert the same iap twice and confirm the replace semantics leave one row. Call deleteByIap and confirm the row is gone, and check that getAll on an empty table returns an empty list.